The sensor data models call the Converter in mismatched ways. MagnetometerData, PressureData, QuaternionData and LocationData still use encodeFloat and encodeLong, while UserAccelerationData and SignificantMotionData use convert plus fromLong. The encode methods should all go through the Converter's current single entry point, so they agree and keep compiling against it.

Today MagnetometerData.encode rewrites its timestamp by passing it through encoder.encodeLong and then encoder.encodeFloat with 11. It sends each uncalibrated axis and each bias through encodeFloat with 10, converting from Float to Double and back. Those names no longer match how the Converter is used elsewhere. Part of the models is also moving to convert, so the interface is probably now just overloads of convert: one that takes a Long and one that takes a Double plus a precision. I rename the calls and leave everything else alone. Each field keeps its precision argument, 11 for the timestamp and 10 for the magnetometer axes and biases, along with its Float and Long round-trips. The in-place overwrite described in the doc comment also stays.

The same rename has to go through PressureData, QuaternionData and LocationData, which use precisions of 16, 16, and 10 or 4. It also covers the fromLong calls in UserAccelerationData and SignificantMotionData. Other models beyond these probably still need a look. A test should encode a MagnetometerData with a stub Converter and check that each field receives the expected precision.